Clicks in the Robolectric UI tests sometimes stop working. ButterKnife lets only one click through until a posted runnable re-enables clicks. A test that ends before that runnable runs, or that clicks a detached view, leaves every later click ignored. Today each test class copes in its own way, and some still leak. Every test should start with clicks working, set up once for all test classes.

The base AppTest sets the app status to normal before each test. Its @After then idles the main looper so ButterKnife's re-enabling runnable can run. Several subclasses (GoodsListTest, StoreListTest, StoreTabsTest and others) repeat that @After and also set the status to the literal 1, which is probably the same as STATUS_NORMAL. HomeAppTest instead resets DebouncingOnClickListener's static `enabled` field by reflection in a @Before. Idling after a test is not enough. If the click was on a detached view, its posted runnable may never run on the looper at all, so the flag stays false into the next test.

I'll take HomeAppTest's approach and put it in AppTest as a @Before that sets `enabled` back to true. I'll drop the @After idle and all the per-class copies: their startedFromTheSplash and letClicksThrough methods, plus the imports that become unused. JUnit runs a superclass's @Before methods before the subclass's, so the flag is reset before any subclass setup clicks. If ButterKnife ever renames the private field, getDeclaredField throws and every test fails loudly, which I prefer to silent flakiness. To pin this down, one test should click and end without idling the looper, and the next test's click should still reach its listener.